The shopping screen still calls the old shared-helper names: the header's webview-specific left listener, the app's parameter-map getter, and the old JSON result check. Other screens are moving to the unified names, so this screen should use the same helpers, keep compiling and behave as before.

Today the activity sets the header title and attaches a back handler through setLeftListenerWebview. That handler walks back through web history before leaving the screen. It takes the shared request map from MyApp via getParamsMap and sends the enter-shopping request before the web view is configured. parseShoppingData loads the MallURL only when JsonUtils.checkResult accepts the bean. Sibling callers already disagree on the getter's name (getParamsMap here, getParamMap elsewhere), which is the kind of drift this clean-up removes. The plan is to move every caller onto getRequestParams, checkAddResult and setLeftListener together.

I am keeping this a pure rename at the call sites. The click listener body, the request order and the third checkAddResult argument, true, all stay as they are. checkAddResult is an odd name for checking a non-add response such as ShoppingBean. Other screens use it the same way, though, so I follow them. What I still need to confirm is that setLeftListener really runs the supplied listener instead of a default finish. If it does not, the history walk is lost. I also need to confirm that getRequestParams returns the same shared map. A test should check that the mall URL loads only on an accepted response, and that the header back button walks web history before closing the screen.